The serializer for stat value results in StatValueResultAdapter does not compile. Its toJson passes the nullable accessors getMetric(), putMetric() and CompositeMetrics() straight into fragment serializers that expect non-null values, even right after a null check. The adapter needs to build so results can be written out again.

In toJson the adapter writes the __typename field. It then checks each nullable accessor (getMetric(), putMetric(), CompositeMetrics()) for null and hands the result to OnStatValueSuccess, OnUnknownStatDefinitionError or OnStatValueNotFoundError. These are function calls, not stable vals, so Kotlin cannot smart-cast the second call to non-null even though the first one was checked. The argument stays nullable and the call does not type-check. The accessor names are unclear, but I leave them alone because other code probably depends on them.

The smallest fix is a non-null assertion on each argument inside its existing guard. I could instead bind each result to a local with let and drop the second call. That would be cleaner, but the assertion keeps the current structure and output the same. It relies on each accessor returning the same value on both calls, which I think holds for plain getters but still needs a look. A test should write each of the three variants and confirm that only the non-null fragment is emitted after __typename.